When another screen opens the bbs collection activity and asks for the replies view through the intent's "tab" extra, the screen still opens on the collection tab. It should open on the reply tab in that case. Separately, night mode is inverted here: the night background shows in day mode and the day background shows at night.

In the setup code, after the paging buttons and pageIndicator are prepared, the activity always starts the BbsCollectionLoadTask without looking at the intent. It never reads a "tab" extra, so a caller that wants the replies list lands on collections. I plan to read getIntExtra("tab", modeCollection) and, when it equals modeReply, call replyTab.setChecked(true) before the load thread starts. That way the checked-change handling, which is probably what switches the mode, runs first. Using setChecked rather than setting the mode field directly should keep the radio button's look and the loaded data in step. I still need to check that the listener is attached before this point. Otherwise, checking the tab would not switch the mode. A missing extra falls back to the collection tab.

The changeNightMode bug is simpler. When `is` is true it sets g_menu, and when it is false it sets g_menu_night, which is backwards. I'll negate the condition so night mode gets g_menu_night.

A test should cover three things. Starting with tab=modeReply should show the reply tab checked. Starting without the extra should show collections. Switching night mode should apply the matching background.